The home product list crashes when a product comes back with no member price. In that case the price field should just show nothing, and the rest of the card should render normally. Currently the whole list breaks for that one item.

In HomeProductAdapter's bind logic, the member price is shown by calling VerifyUtils.isIntNum(gameBean.memberPrice.toDouble()) with no check first. memberPrice is a string. When the backend sends it empty, toDouble() throws a NumberFormatException and the bind crashes. Probably a null value also reaches this line, since TextUtils.isEmpty tolerates null. I want a blank holder.tvPrice in that case, and I handle it right there with TextUtils.isEmpty, the Android idiom the file can already use.

I leave tvZcPrice's conversion of gameBean.price alone for now. It has the same pattern, but nothing says it arrives empty, so it still needs a look. A non-numeric, non-empty memberPrice would still throw. A test should bind a ProductBean whose memberPrice is "" and confirm tvPrice ends up empty with no exception. It should also bind a numeric value and confirm it is formatted as before.